In the order list, the status label's text color leaks between rows. Once a row showing "待授课" (or the other highlighted label) is scrolled away and its holder is reused for an order with a different status, that order keeps the green or other highlight color instead of the default one from the layout. Separately, orders with an empty parent avatar URL make the avatar load misbehave rather than just showing the default head icon. Every row should show its own status color and a sensible avatar, whatever was bound to the recycled view before.

In onBindViewHolder the adapter takes the OrderListBean.ListBean for the position and writes its data into the holder's views. For the status, it sets item_order_state's text color only when getDingDanZhuangTaiBiaoQian() literally equals one of two labels, "待授课" being one of them. For any other label it never touches the color. The file's own comment says holders are recycled and every view gets rewritten from the item on each bind, but this color does not follow that rule. A holder that once showed a highlighted status keeps that color for every later order it displays.

The fix is to reset the color before the two checks. I want to reset to whatever the layout declares, not to a hardcoded value. So in the ViewHolder constructor I capture item_order_state.getTextColors() right after findViewById, before any bind has changed it, and keep it as a ColorStateList field. At the top of the status block I call setTextColor with that list. The literal-match branches then override it as they do now. Keeping the whole ColorStateList also preserves any state-dependent colors the layout defines, which a single int would lose. It also avoids duplicating the XML color in Java.

For the avatar, Picasso's load(String) rejects an empty string, though it accepts null and shows the placeholder. The URL getter can probably come back empty from the server. I map an empty value to null with TextUtils.isEmpty so icon_head appears instead of a failure. With null, Picasso also clears any pending request into that CircleImageView, so a recycled row should not end up showing the previous parent's photo. A null URL already behaves that way, and the mapping leaves it unchanged.

Nothing else needs to change. The business-type tag logic already has its own show/hide handling. A test should bind a holder to a "待授课" item and then rebind it to an item with another label, checking that the color matches the layout default again. It should also bind an item with an empty avatar URL and check that no exception is thrown and the placeholder shows.